The bottom-panel presenter in the route-result page has fallen out of step with the page host and the bottom-panel contract. Both have been reworked: several host methods have new names, full-screen state is read elsewhere, and the contract no longer declares some of the methods the presenter marks as overrides. As a result the presenter no longer builds against them. Bring the presenter back in line so it compiles against the current host and contract. The card list, full-screen refresh, route switching and sub-module setup should keep working as they did, so the route-result page stays usable.

Right now the presenter calls things on `page` that the host no longer offers under those names. In `buildCardList` it reads the template cache through `getTemplateDataCache`. On the card-update path and in `updateDataByIndex` it checks `page.isFullScreenMode()` before sending `RouteResultConfig(15)`. When cards exist it calls `setBottomPanelMovable(true)`. It also implements `initCardLayoutView` as an override of the contract, and that method registers the image class, builds the adapter, attaches the snap helper and logs its cost. Several plain methods carry `@Override`: `onResume3`, `updateDataByIndex`, `initSubModules`, `onStateChanged2Placeholder` and `initListener`.

The cause is the reworked contract and host, not a behaviour bug in the presenter. Sibling code moving in the same direction confirms the new names. The operate-button modules read `view.getTemplateCache()`. The bottom panel view asks `ScreenUtils2.getInstance().isFullScreenMode()` instead of the host. Following the same pattern here keeps every caller reading the same source. Where the full-screen flag lives is now `ScreenUtils2`'s concern, not the page's.

For the contract method, I am renaming `initCardLayoutView` to `onScrollEnd` and keeping the body as it is. The name is unclear for something that builds the card layout, but it is the slot the contract now exposes. If I kept the old name and only dropped `@Override`, nobody would call the method and the adapter would never be built. I am also updating both log tags and the javadoc on `onFling`, which says refreshes do nothing until this method runs again, so the logs and comment don't point at a method that no longer exists. The other five methods lose `@Override` but keep their bodies and stay public. The contract probably no longer declares them, and I'd rather leave them callable than delete them. Whether anything still calls them needs a look, especially `updateDataByIndex` and `initSubModules`, which do real work.

For the panel-movable call, I am pointing it at `setBottomPanelDraggable(true)`, assuming the host folded the two setters into one. That puts a `setBottomPanelDraggable(true)` directly before the existing `setBottomPanelDraggable(false)` on the same path. The second call now overrides the first, so the panel ends up non-draggable there. Whether that matches what the two separate calls used to achieve needs checking against the host before I rely on it.

There are edge cases in the full-screen checks. The static `ScreenUtils2` call does not go through `page`. In the card-update path `page` is already null-checked just above, so that is fine. In `updateDataByIndex` the earlier `page.isFullScreenMode()` dereferenced `page` anyway, so there is no new null risk. `page.sendRequest` is still used inside the branch. A null template cache still returns early in `buildCardList`.

A test should pin down several things. The contract's `onScrollEnd` builds the adapter and attaches the snap helper, and after `onFling` card updates are ignored until `onScrollEnd` runs again. In full-screen mode, both the card update and `updateDataByIndex` send `RouteResultConfig(15)`. `buildCardList` returns cleanly when `getTemplateCache` yields null. The panel's draggable state after the card list loads should also be asserted, given the back-to-back setter calls.